The widget RemoteViews builder in ViewHelpers still relies on Kotlin standard-library helpers for closing streams, making single-element lists and reading paired click actions. Other parts of the codebase are moving off these runtime classes onto the project's own equivalents. This file should follow suit so the module no longer depends on kotlin.* types here, while producing the same RemoteViews, click handlers and checksum as before.

Right now buildRemoteViews reads the serialized snapshot through a ByteArrayInputStream. On an exception it rethrows and calls CloseableKt.closeFinally in the finally block. It then wraps the data in a one-element list with CollectionsKt.listOf to build the DrawInstructions. Finally it walks snapshot.clickActions as kotlin.Pair and calls getFirst and getSecond to wire each view id to its PendingIntent. Those three kotlin imports are the only reason this file touches the Kotlin runtime. The other files in this migration already swap Pair for ColorStop, using its first and second fields, and swap CollectionsKt calls for AppUtils2 and Collections2 helpers.

I'll route closeFinally through LayoutNodes.closeFinally and replace listOf with AppUtils2.singletonListOf. I'll cast click actions to ColorStop and read first and second directly. The close-on-error behaviour and the cast to Number and intValue stay as they are. Whatever fills snapshot.clickActions probably has to produce ColorStop now, or the cast fails at runtime, so that producer needs a look. A test should build a snapshot with a couple of click actions and check that each view id gets its PendingIntent, that instructions holds exactly one entry, and that the CRC matches the value it had before.